The SN documents list reloads on a background thread, but the list data behind it gets cleared and reassigned off the UI thread while the adapter may still be reading it. That can crash the list or show inconsistent rows. The data the adapter sees should change only on the UI thread, together with the refresh. A failed read should still end with an empty list and no stale rows.

Right now `reload` runs on the background thread and writes `listData` directly. It sets it to null and then to the result of `dataRest.readSnDocs`. Only the refresh (`refreshTitle`, `resolveEmpty`, `adapter.notifyDataSetChanged`) gets posted to `listview` in the finally block. While a read is in progress, the adapter on the UI thread can see `listData` go null, or see it swapped before `notifyDataSetChanged` is called. That mismatch is the problem. I don't want to add locking around `listData`. The cleaner fix is to read into a local, capture it as a final, and assign `listData` inside the posted Runnable, right before the refresh.

If `readSnDocs` throws, the local stays null. The Runnable then sets `listData` to null, and the UI still shows an empty list, as before. The exception still propagates. The `resetPosition` handling later in the Runnable probably still works, but I should check it. A test should check that `listData` is unchanged until the posted Runnable runs, and that a failed read ends with null data and an empty view.